The comparator that orders the app memory list, and the list and info classes around it, still use generic parameter and local names such as paramObject1, localAppMemoryInfo1 and paramBoolean. These names hide intent and make the sorting and merging rules hard to follow. The code should read clearly, with behavior unchanged.

Today AppMemoryComparator keeps a reference to its AppMemoryList and, on each compare, casts both arguments to AppMemoryInfo. It calls compareMemory in the given order when list.isAscendingSort is set and with the operands swapped otherwise. The logic is fine. The trouble is only that names like paramAppMemoryList and localAppMemoryInfo2 say nothing, so I am renaming to list, o1/o2, first and second. The comment about the flag being read per call stays accurate.

This is a pure rename, so nothing about ordering may change. compareMemory still returns (int)(this.memory - other.memory), and I am not touching that cast here, though overflow on large differences probably deserves a separate look. The same cleanup goes into AppMemoryInfo (compareTo, equals, compareMemory) and AppMemoryList (the setters and add). In add, get() already returns AppMemoryInfo, so I can drop the redundant cast. Existing sort and merge tests should pass as they are. A check that ascending and descending order follow setAscendingSort after each add would confirm nothing moved.